The signal model's accessors have been renamed across the project, and the switch/signal overlay engine still calls the old names, so it no longer builds. Nothing in it should behave differently. That covers the "][" label on signals with two neighbours, the blocked, maintenance and snow status icon and its priority order, task markers, switch highlighting and click handling, detector locks, released-signal markers, and the debug and normal tooltips. The engine needs to compile against the current model API and keep exactly its present on-screen behaviour, because this overlay is what players use to read and operate the track.

Today the engine loops over the track model's signals once per update. For each signal it keeps a few scene objects in sync: a red "][" text label when the signal has exactly two neighbours, one status icon slot shared by blocked, maintenance and snow in that priority order, and a task marker. It then picks the switcher and tooltip targets and builds tooltip text. It also walks shapes and their junctions for detector locks, and road nodes for released-signal markers. Every one of these steps reaches into Signal, Consist, Elements, Port, Shape and the track model through getters and setters. Those names have changed in the model, so the calls no longer resolve.

The cause is purely the rename. The neighbour list and the list of trains on a signal are now both read through getLeftConnections. The switch label, status icon and task marker slots are now the start point, end point and label point. Blocked is now broken. Route signal is now switch-enabled. Released or releasable is now switch-clickable. The up and down element groups are now the start and end stations. A signal's id is its track id. A consist's track-ahead list is its adjacent segments, and its front and rear values are its front and rear gaps. On the model side, signals are now targets, junctions are links, road nodes are linked signals, and a shape's junctions are its points. The related routing and train utility code is moving to the same names, for example getFrontGap and getRearGap for head and tail, and getAdjacentSegments for the planned route. That gives me some confidence the mapping is consistent.

I am only renaming call sites, not adding adapters or keeping old-named helpers on the model. The model is the single source of truth, and a shim layer would just hide the next rename. Every condition, offset, string and ordering stays as it is. That includes the "== 2" neighbour check, the +12/+6 and +14/+7 offsets, the maintenance exit condition of passing maintainLimit with a state value that is not 2, the GameControl.counter gate, and the tooltip format.

There are a few spots I still need to check. The neighbour count for the "][" label and the train list both now go through getLeftConnections. I want to confirm that this accessor really does back both concepts, because the code still casts its elements to Consist for the train lookups. In the tooltip, the station's collection is iterated through getSignals with each element still cast to Port. In setLinkedVisible, however, the start and end stations are still iterated through getPorts. I should check that Elements really exposes both, and that they hold Port instances, or else make them agree. Sharing the end-point slot between the maintenance and snow icons is unchanged, so the priority behaviour should carry over.

Other callers of these accessors elsewhere in the project need the same treatment. The routing class, the train utilities and the station camera are already moving over. Anything else that still uses the old names will show up as a compile error.

A test should fix the visible behaviour, not the names. With a signal that has exactly two connections the label appears, and with any other count an existing label is removed. A broken signal shows "X" even when it also needs maintenance or has snow. Maintenance clears only once the limit is passed and the state value is not 2, and when it clears the signal becomes clickable again and the icon is removed. The task marker appears and disappears with the flag. Only a switch-enabled, clickable, closed signal becomes the switcher target. The tooltip still prints the id, the connection count and the front and rear gaps of the first train.